On a step's tags screen the map's tags are listed by category with the step's own tags chosen, but choosing more has to work too. Tapping a tag should mark it chosen in the list, and pressing Done should save the step's tags so the server gets the new choice along with the old ones. Without this, a user can look at the tags screen but can't rely on it to change anything. The place profile's tags journey test should cover the tap-and-save path, not just the listing.

The tags screen's view model keeps `selectedTags`. Today it is a list of `JourneyTag`. `filteredSelectedTags` hands back the whole list, or filters it by the map's `selectedTags` ids, without looking at `isSelected`. `loadMapTags` marks a map tag as chosen whenever its id appears in `selectedTags`, and it passes an empty category list to `ReloadWithPermissionLambda`. Once the list holds every row the screen shows (headers, chosen and unchosen tags, add rows), saving would send tags that were never chosen. Category rows could also end up lost or mistyped.

So I'm making `selectedTags` the screen's full row list. Reading back the chosen ids goes through `SelectedTagsFilter`, which keeps only `JourneyTag` rows with `isSelected` set. The map permission filter still runs on that result afterwards. `loadMapTags` now counts a tag as chosen only if a matching `JourneyTag` row is selected, and it passes the map's categories. The merge runs through `TagsMerger`, and `TagsPublisher`, `SelectedTagsFilter` and `TagsMerger` are re-typed to `TagsRatingViewModel`. `triggerTagRefreshAction` becomes suspend because `reload` is. Unchosen tags and non-tag rows must never reach the save.

The test extends the J49 test. After the listing check, it goes online and finds the "Separate oven" row's position in `events`. It waits for that view holder in `flexTag`, clicks it, and waits until the row shows as selected. Then it presses `btnDone` and waits until the server's `steps` record for the step has two `selected_tags`: the existing "Dedicated fryer" plus the new one. That proves a tap chooses the tag and Done saves the chosen tags. It needs the `strings` stub helper imported.